In the STAMP business content generator, a few single-use local variables only hold a value that is passed straight on. They are the list of dictionary fields, the array from splitting possible values, and the parent class's modifier bits. They add noise without aiding clarity. Inline them so the generator reads more directly, with generated output unchanged.

The field loop stores dictionary.getFields().getFields() in allFields and then iterates it. The enum branch splits values on "\\|" into possibleValuesInArray and hands that to generateEnums. The abstract-parent check reads parentClass.getModifiers() into mods before calling Modifier.isAbstract. Each of these locals is used exactly once, right after it is assigned. Folding the expressions into their single use site shortens the code without changing what gets evaluated or in what order. The for-each still calls getFields() once. The split still runs only inside the possibleValues != null branch, so the nearby comment saying enum constants and the array share the same split stays true.

This is a pure readability cleanup, not a behaviour change. I keep the try/catch around Class.forName as it is, so a missing parent class still logs and rethrows as a RuntimeException. No other code needs touching. An existing generator run or test should give byte-identical output before and after, and that is the thing to pin down, especially enum generation and the abstract-parent branch.